When the code book list comes back empty, the screen switches to its empty state, but the list adapter keeps whatever entries it held before. The backup check therefore still treats those stale entries as present. An empty result should clear the list fully, so that no deleted entries linger.

In onCodeListLoaded, a non-empty dataList sets the MultiStateView msv_code_book to CONTENT and goes through checkSubscription. An empty list only flips the view to EMPTY and leaves rvAdapter as it was. If the user deletes the last code, the adapter probably still holds the old items. Anything that later reads the adapter's data, such as the backup check that compares entries for deletions, then works on stale items instead of nothing. The existing comment even says the adapter is left untouched, and that is the behaviour I want to change.

The smallest fix is to call rvAdapter.setList(null) in the empty branch, next to setting EMPTY. I don't want to route empty lists through checkSubscription, because that path is meant for real content. I'll update the comment to match. I still need to check that the adapter's setList accepts null and treats it as empty. A test should load a non-empty list, then an empty one, and assert that the adapter holds no items and the view state is EMPTY.